The dragon attack quote selection is written as `r.nextInt(dragontalk.size()+ 0)-0`, padded with meaningless "+ 0" and "- 0". It reads like a leftover off-by-one adjustment and confuses readers. The quote picking should read plainly, with unchanged behaviour, across all attacks.

In the lightning attack, when `attackquotes` is on, I copy `lightningattackquotes` into `dragontalk` and send one entry picked with `r.nextInt(dragontalk.size()+ 0)-0`. Adding and subtracting zero does nothing: `nextInt` already returns an index from zero up to but not including the size, which is exactly the valid range for `get`. The padding only makes a reader wonder whether a bound is being shifted. So I reduce it to `r.nextInt(dragontalk.size())` here and in the other attack classes that use the same idiom, including the `r.nextInt(100) - 0` chance checks in the freeze and flood attacks. Rewriting the random logic or moving it into a shared helper would be a bigger change than this cleanup needs.

Behaviour stays the same, including what happens with an empty quote list: `nextInt(0)` still throws, as the existing comment says. Some attacks check `isEmpty()` first and this one does not, which probably deserves its own look. A test should confirm that every index from zero to size minus one can be chosen and that none is skipped.